The project page can show a 分包结算 (subcontract settlement) module, code 719, but tapping it does nothing. Users should reach a list of the project's subcontracts with their settlement state, so they can start a settlement or open its first review from there.

ProjectDetailsActivity chooses the screen for a tapped module by switching on its code. "702" goes to CompletionSettlementListActivity with global_id and project_id, and "703" goes to HarvestSquareListActivity. "719" has no case, so that tile probably leaves intent empty and nothing opens. The subcontract list screen is being built as SubcontractSettlementListActivity. It reads only project_id from its intent and loads the rows through the new GetFbAppList service. I add a "719" case that starts it and passes project_id and no global_id. That screen never asks for global_id, so copying the 702 extras would only carry a value nothing reads.

The new case must end with a break, the same as its neighbours. Otherwise 719 falls through into 703 and opens the harvest-square screen. The import has to be added too. A Robolectric test already covers the list screen itself, from rows to starting a settlement. What still needs pinning is that a 719 tile starts SubcontractSettlementListActivity with the project's project_id.